When the seller home header data supplies a start background colour but no end colour, the home background does not come out as a solid fill of that colour. Merchants who set only one colour expect the top of their home page to show that colour. The wanted outcome is that a header with only startBackColorCode paints the home background evenly in that colour, the same as if the end colour had been given the same value. A test should cover this.

In HomeWarpFragment the background chooses among several sources in order. authBackGroundUrlV3 comes first, then the colour pair, then authBackGroundUrl. When startBackColorCode is non-empty, the code calls updateBackImgWithGradientColor with startBackColorCode and endBackColorCode, passing the end colour through unchecked. If the server leaves the end colour out, an empty or null value reaches the gradient builder. I haven't rechecked what that method does with such a value. It probably fails to parse it or builds a gradient that doesn't match what the merchant chose. Either way, a single colour should mean a flat fill.

The smallest fix is at the call site: when endBackColorCode is empty, pass the start colour as the end colour as well. The gradient then has two equal stops. I could instead make updateBackImgWithGradientColor tolerate a missing end colour itself. That would spread the meaning of "missing" into a helper that other callers may use with different expectations. Defaulting where the header result is read keeps the rule next to the data. The other branches stay as they are, so a V3 image URL still wins over colours. An empty start colour still falls through to authBackGroundUrl.

The test in HomeActivityTest mocks the queryresource response with only mainTitle and startBackColorCode "#FF5000", then launches the activity and logs in. It polls the main looper, up to 50 times with a 100 ms sleep, until the R.id.home_background ImageView holds a GradientDrawable. It then asserts that the drawable's colours are exactly the orange twice. That pins down both that a gradient is drawn and that the missing end colour falls back to the start colour, not to some default. It also needs imports for Color, GradientDrawable, ImageView and assertArrayEquals.